In the spinner popup pickers, the callback that runs when the user taps a row is named `onSelected`. That reads like a counterpart to `isSelected`, which only decides which row is highlighted. The name should make clear it handles a click, with behaviour unchanged.

Each picker, `ExtraServiceSelector` included, implements three hooks: `getLabel`, `isSelected` and `onSelected`. `isSelected` is a pure check that marks the current row. For example, `ExtraServiceSelector` compares the item name to `extraServicesItem` text, ignoring case. `onSelected` is the side-effecting tap handler. In `ExtraServiceSelector` it passes a one-element list to `showExtraServices` and closes the popup. Having "selected" in both names invites the two to be confused, so I am renaming the handler to `onItemClick` in the shared picker contract. That probably lives next to `SpinnerPopup` and is what actually calls it. Giving `isSelected` a new name would touch more callers, and the highlight check is the one whose name is already accurate.

This is a rename only. Every body stays as it is, including the branch picker closing the popup even when there is no presenter. All implementers have to change together or they stop overriding: `ConnectedServicePicker`, `ShopAddressPicker`, `PostOfficePicker`, `DeliveryServicePicker`, `BranchPicker`, `WorkShiftPicker` and `OrderRequirementPicker`. The KDoc links to `[onSelected]` must be updated too, so they don't dangle. A test should check that a row click still reaches the presenter and dismisses the popup for each picker.